The download manager's queue methods use vague local and parameter names. `removeDownload` uses `key`, `remove` and `tempKey`. `startDownload` takes a parameter called `result` and tracks `contain`. A reader has to work out that these mean an audio id, a queued entry and an "already queued" flag. I want these names to say what they hold so the id-matching logic reads plainly. Behaviour must stay exactly as it is: same matching by audioId, same callbacks, same cancellation of the current call, and the same log output.

`removeDownload` currently takes the audioId into `key` and walks `downloadList` with a loop variable `tempKey`. That variable is actually a whole `DBDownloadAudioVO`, not a key. The method stores the first match in `remove`, drops it from the list, and cancels `currentCall` when the id equals `currentDownload`'s. `startDownload` calls its argument `result`, although it is simply the audio to download. It sets `contain` when an entry with the same id is already queued, adds the audio and calls `listener.onStart` only if nothing matched, and makes it current when `currentDownload` is null. The misleading names are the whole problem; the logic is fine.

I'll rename to `audioId`, `queued`, `toRemove`, `alreadyQueued`, and call the parameter `audio`. This is a pure rename, not a restructuring. Collapsing the loops into `firstOrNull` or `any` is tempting. But the comments explicitly document first-match and by-id semantics, and I'd rather leave control flow untouched in a naming pass. The log message text in `removeDownload` still says "key" and "tempKey". I'll keep the string literal as is and only swap the interpolated variables, so anyone grepping logs sees the same output. In `startDownload`, `currentDownload = result` becomes `currentDownload = audio`. Any later use of `result` in that method's remaining body probably needs the same rename, so I'll check the rest of the function before compiling.

Callers pass arguments positionally, probably, but any named-argument call using `result =` would break and needs a search. Behaviour-wise, a test should still confirm three things. A duplicate id doesn't re-fire `onStart`. Removing the current item cancels its call. Removing a non-current item leaves the call running.